The method on ListenerApi that shows the sign-location dialog and returns a SignatureLevel is named confirmSignLocation. That name suggests a yes/no confirmation, but the call actually asks the user to choose something. Sibling calls such as askText already use the "ask" verb for prompts that return a value. The method should be named consistently, both at the interface and at every call site.

ListenerApi declares confirmSignLocation(location, extra, continuation) as a suspend-style method returning SignatureLevel. The DefaultImpls companion has a confirmSignLocation$default helper. That helper throws UnsupportedOperationException on super calls with defaults, and the exception message names the function. It also nulls extra when mask bit 2 is set, then forwards to the interface method. The implementation in DialogProviderImpl returns a chosen SignatureLevel, or null if the user backs out. RequestSignDocCenterCase and SignDocCenterCase both call it and treat null as cancellation. So this is a value-returning prompt, and "ask" matches askText better than "confirm".

This is a pure rename with no change in behaviour. I rename the interface method, the $default helper, the function name inside the exception message, and the forwarding call. The mask handling and the null default for extra stay the same. DialogProviderImpl's override and the two call sites have to move together, or the project won't compile. I should also search for anything else that references the old name, such as fakes or other implementations, and rename it too. Tests only need to confirm that existing dialog flows still return the chosen SignatureLevel and still abort when the result is null.